The BPM repository implementations carry a lot of redundant downcasts. In the instance-history repository, results from `bpmInstRepository.get`, `bpmInstHisQueryDao.getByKey` and the inherited `get` are cast to types they already return. Elsewhere, temporaries exist only to be returned on the next line. This noise hides the real logic of lookups such as `getByInstId` and `getByBizKey`, and it invites compiler and IDE warnings. The goal is to clean these repositories up so they read directly and keep exactly their current behaviour.

In this history repository, the running-instance branch casts the result of `bpmInstRepository.get(id)` to `BpmInstPo`. `getByInstId` and `getByBizKey` cast `bpmInstHisQueryDao.getByKey(...)` to `BpmInstHisPo` and then cast the inherited `get(po.getId())` again. The parent-climbing path assigns `findParentInst(instance)` back to `instance` only to return it on the next line. The similar repositories for task assign, task change and task change assign have the same cast pattern around `getByKey`, and task assign also around `get`. The instance repository does the same with `getBpmProcExtendDefine()`, casting it to the concrete `BpmProcExtendDefine`.

I'm dropping the casts rather than adding typed wrapper methods, because the generics of `AbstractRepository<String, BpmInstPo, ...>` and the query DAOs probably already yield the declared types. For the extend-define calls I can declare the variable as the interface `IBpmProcExtendDefine` and drop the concrete import, provided `getExtendAttributes()` and `getBoDefine()` are reachable through it. I still need to check that before relying on it. If any `getByKey` turns out to be raw or to return `Object`, removing its cast will fail to compile, so a full build across all touched repositories is the real check.

Behaviour must stay identical. `getByInstId` and `getByBizKey` should still return null when the id lookup misses, and otherwise load the full record through `get`. The history fallback when the running instance is missing must stay unchanged. Tests should pin down those two lookups for both the hit and miss cases, along with the parent climb stopping at the last loadable instance.